The date-range filters for orders, customers and reports each snap picked dates to day boundaries and format them. They do this through several differently named DateUtils helpers and two picker package locations. One consistent set is wanted so the ranges behave the same everywhere and can be tested.

In this listener, the picked end date goes into activity.endTime. The listener then pushes it to the end of that day with DateUtils.toEndOfDay, so orders on the last selected day fall inside the range. Other filters do the same job through endOfDay, startOfDay or toStartOfDay, and format with formatMillis in some places and formatDate in others. The TimePickerDialog import still points at com.zenvolia.fbb.ui.picker. I am settling on setStartOfDay and setEndOfDay, plus formatDate, and the picker under com.zenvolia.fbb.view.picker. This listener then switches its import and its end-of-day call. The behaviour does not change: it still snaps to the end of the day and then stores the millis and the text.

Every caller has to move in step: the begin and end click and select listeners for both time-based and date-based filters. Any leftover caller would break the build. A DateUtils test should pin down a few things. setStartOfDay gives midnight of the same day. setEndOfDay gives one millisecond before the next midnight. Neither call changes which day it is.